When a hybrid recognition session is cancelled or replaced, its late combined-result callback still clears the recognizer's "combination pending" state. That can wipe the state for a newer session whose combination is still running. Only the current session's callback should reset it, so newer sessions keep correct state.

Today `CombinedResultCallback.onComputed` sets `outer.combinedPending = false` unconditionally, before it compares `this.session` with `outer.currentSession`. The comment says this is on purpose, so that a cancelled or replaced session still resets the flag. But when a new session starts its own combination while the old one's task is still queued, the stale callback arrives later and clears the flag that the new session relies on. The fix is to move the reset inside the matching-session branch, next to clearing `currentSession` and `cloudTransaction`. For stale sessions I rely on `cancel()` having already reported and cleared the flag. That needs a look, to confirm `cancel()` really resets `combinedPending`.

In the recognizer itself, the `listener` assignment moves after `cancel()`, so that cancelling the old session reports to the old listener and not the new one. A test should start session A, let its combination queue, start session B with a pending combination, and then deliver A's result. B's pending flag must stay set, and nothing must reach B's listener.